The colour search test helpers are copied into several test classes. Each copy casts the search bar view to its custom class and writes into its inner edit text field. Tests should enter search text the same way they tap: through the shared test driver by view id, with no per-class helper.

Right now the favourites test and the colours test each keep a private search helper. It finds "view_colours_search", casts it to custom_view_anim_searchbar, sets text on its mEditText, and then calls p.idle(). That ties every test class to the widget's internals and its package import, and the copies can drift apart. The driver p already exposes find, tap, back and idle, so typing belongs there. I'll call p.type with the view id and the text and drop both helpers and the import.

p.type probably exists or is being added in the driver. I still need to check that it reaches the inner edit text of the animated search bar and waits for idle afterwards, as the old helper did. Otherwise "harb" might not have filtered the list yet when the following tap on "Calm Blues" or "cell_fav_button" runs. The existing assertions on visible texts after searching will show whether it works.